DAO classes built on the shared SQLite base class cannot pass ordinary non-null String arrays, such as their column lists or selection arguments built from a list, to its query and update helpers. Callers should compile without copying arrays, and every DAO should share one way to turn a cursor row into its entity.

Today `query` and `update` in `DbContentProvider<T>` declare their columns and argument arrays as `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>`, for example from `selectionArgs.toTypedArray()` on a list of strings or a schema's column array, is rejected. I widen these parameters to `Array<out String?>`. That accepts both nullable and non-null arrays and still hands straight through to `SQLiteDatabase.query` and `update`, which only read them. A nullable `whereArgs` or `selectionArgs` stays allowed. In `InAppDao` the column list is reached as `InAppDaoSchema.COMPANION.getINAPP_COLUMNS()`. That form is unclear, but it should now fit the widened parameter.

I also rename `update`'s parameters to `table` and `whereClause` to match the framework call. Any caller using named arguments needs a look. I add a protected abstract `cursorToEntity(cursor): T?` so each DAO maps rows the same way. Every concrete subclass must implement it, and any existing method of that name must become an override with the same parameters and no narrower visibility. A test should call `query` and `update` with a plain `Array<String>` and with null arguments.